Several activities, including the search screen, the home screen, the tab layout screen, prescriptions, referrals, addresses and memberships, each carry their own copy of the custom toast routine. The copies have drifted slightly, and any fix to the toast's look or behaviour has to be made in every one of them. All screens should show one identical custom toast, maintained in one place, while existing callers keep working unchanged.

Right now the companion's showCustomToast in SearchScreenActivity inflates R.layout.custom_toast against the view found by R.id.custom_toast_layout_id. It writes the message into the AppCompatTextView with id text, sets gravity to Gravity.BOTTOM with a vertical offset of 250, and hands the toast, a duration and the layout to ch.qos.logback.core.subst.c.i, a helper whose name is unclear. The same body appears in HomeMainScreen, TablayoutActivity, PrescriptionActivity, ReferralActivity, AddressListActivity and MembershipListActivity. Only the duration argument differs between them: some pass 0 and others pass Toast.LENGTH_SHORT, which Android defines as the same value. The duplication is the whole problem.

I will keep every existing showCustomToast with its exact signature, and keep @JvmStatic where it is already present, so Java and Kotlin callers are untouched. Each one will become a one-line delegation to CheckoutActivity.showCustomToast. This is less invasive than rewriting every call site, and showToast can keep delegating to the local showCustomToast. I still need to confirm that the CheckoutActivity version is static and behaves the same way: same layout, same bottom gravity and 250 offset, same duration. Once the body moves out, this file no longer needs Gravity, ViewGroup, AppCompatTextView or R, but I should make sure nothing else in the file still uses R before I drop that import. A test should show a toast from several of these activities and check that the message text, bottom gravity and 250 offset come out identical.